The home page list breaks when a pull happens before any reply has arrived, or after a failed request. Pulling down or up then crashes instead of refreshing, and a failed pull reply leaves the spinner running. The pull-down labels are also applied to the bottom loading layout instead of the top one. After a pull-up, a later pull-down reply can also be handled as the wrong kind of pull.

Wanted: pulling either way with nothing loaded reloads the first page. Every pull ends its refresh animation, whatever the reply. Each direction shows its own labels.

Both pull handlers build the next-page URL from the last element of returnList, using its getPage()+1 and getPageSize(). Nothing checks that the list is non-empty, so a pull before the first good reply calls get(-1) and throws. The old comment already admits that the code needs at least one entry. The pull-down handler also calls getLoadingLayoutProxy(false, true). That returns the footer proxy, so its "下拉刷新" labels overwrite the footer's, and the header never gets them.

When returnList is empty there is no page to continue from, so I will fall back to the first-page request: netUtils.getString with url4. That reply goes to callBack(), which replaces the list. Then I call onRefreshComplete and return. Routing this through getPullString would not work, because pullCallback only recognises url1 and url2. I need to confirm that url4 is kept as a field here, as the sibling screens now do, and not built as a local in the initial load. I will switch the pull-down proxy to (true, false).

pullCallback tells a pull-down reply from a pull-up reply only by comparing URLs. Both handlers can compute the same next-page URL, so a stale url2 could match a pull-down reply and send it to the wrong branch. Each handler will clear the other's field (url2 = null on pull-down, url1 = null on pull-up) before it sends. Also, the reply handler that shows "没有更多数据了" only completes the refresh inside its success branch. When the outer check fails, the spinner stays. An else branch that calls onRefreshComplete fixes that. I am leaving the status checks themselves alone.

The same three fixes belong in MyReleaseInformationActivity and RegisterRecordActivity. RegistrationDetails needs the proxy fix and the completion on error. A test should make the backend lose the seeded runner so the first load fails. It should then pull both ways and check three things: nothing crashes, each pull starts a refresh that ends, and the list fills once the backend comes back. Waiting until REFRESHING has been seen and isRefreshing() is false avoids a race with the animation. It should also pin that the header shows the pull-down labels.